The preset panel's tabs today list only the built-in preset categories and the panel's own categories. The server's user-made (UGC) preset categories never appear, so presets that other users share cannot be browsed. The panel should add those categories as extra tabs after the existing ones. If the server does not answer, the panel should keep working as it does now.

Right now the fragment collects viewModel.panelState and builds the tab list from viewModel.presetCategories plus one PresetIdItem per panel category. It keeps that list in loadedPresets and gives it to a new PresetPagerAdapter. Nothing reads the server's UGC categories. The view model now exposes ugcCategories as a Flow of PresetUgcCategoryItem lists. On failure it falls back to an empty list, so I can combine it with panelState rather than starting a second collector that rebuilds the adapter by itself. With one combined flow, a change on either side rebuilds the tabs once, in a fixed order: built-in first, then panel categories, then UGC last. That order matters because tabEventsFlow selects tabs by index, and appending UGC at the end leaves the earlier indices where they were.

There is a catch with combine: it emits nothing until both flows have emitted. If ugcCategories were slow, the panel would wait for it. The catch only helps when the flow fails, so I should probably check how soon the UGC flow emits. A test should check the tab order, and that an error from the UGC source leaves exactly the tabs the panel has today.